ResponseCenter does not build against the real JetBrains annotations library. It imports an annotation named org.jetbrains.annotations.c and logs through SLog.e. Parameters need the proper not-null marking, and the error-response log should call the logger method that actually exists.

ResponseCenter marks the converter parameter of executeThriftCall with an annotation imported as org.jetbrains.annotations.c. That name is unclear, and it is not the not-null annotation callers and IDE tooling understand. The failure branch of the response check also logs through SLog.e, which probably doesn't match the logging API the project now uses. I'll switch the import and the parameter to org.jetbrains.annotations.NotNull. I'll also call SLog.error with the same TAG and the same error-code-plus-message text, so the log output keeps its shape and the ApiException.builder throw that follows stays as it is.

The same @c annotation shows up in OrderMonitor, TableService2 and TableServiceImpl. Those get the same fully qualified NotNull replacement, so the codebase agrees, and any remaining SLog.e callers still need a look. NotNull is only a marking. executeThriftCall does not gain a runtime null check, so no behavior test is needed. A compile of the module is the real check, plus perhaps a test confirming an unsuccessful response still throws ApiException.